The account model used across the SDK exposes the same data under several names. The user id can be read through getUid, getAccountId and the inherited user id accessor, and the display name through getUserName, getAccountName and the inherited name accessor. Token and name also have duplicate setters. Callers mix these names freely, which makes the code hard to follow and easy to get wrong. The model should keep one accessor per field, with every caller reading and writing the same properties as today.

SdkConfig extends UserInfo and adds getUid and getAccountId, which both return userId. It adds getUserName and getAccountName, which both return name. It also adds setUserName, which writes name, and setAuthToken, which writes token. These all duplicate accessors that already exist. UnionSdkManager uses several of them. Its login callback path stores the uid through getUid and pulls the account name through getAccountName. The two payment-info builders call getUid, and the service-binding login path builds a config with setUserName.

I drop the aliases from SdkConfig and move every caller to the canonical names: getUserId, getName, setName and setToken. The inherited getters and setters on UserInfo are probably where those canonical names live, since the alias bodies only touch those fields, but I still need to check that they exist with these exact names. Every replacement reads or writes the same field as the alias it replaces, so behaviour should not change. That includes the null checks on pluginData and accountInfo, the fallback to getFallbackName when the name is empty, and which values go into the pay info.

Deleting the aliases breaks every remaining caller at compile time, and I want that, because the compiler then lists the sites I have to fix. Outside this class, those sites are the Vivo SDK impl (getAccountName), AccountManager (getUserName), and RemoteServiceClient (getAccountId and setAuthToken). I also need to search the project for any reflection or serialization that names the old methods. A test should check that a login stores userId as the uid and reports name as the account name, and that the pay info carries userId, openId and token unchanged.